The request-execution class that sits on top of the HTTP stack is hard to read and review. Nearly every parameter and local is named by its type rather than its role (paramRequest, paramMap, localHttpResponse, localTreeMap and so on), so the retry, caching and chunked-body logic has to be traced by hand. Give these parameters, locals and caught exceptions names that say what they hold, so the class can be maintained with confidence. Behaviour must stay exactly the same: retries, markers, log output, cache headers and the responses returned must not change.

Right now the class works, but its names hide its intent. The constructors take paramHttpStack and paramByteArrayPool. addCacheHeaders reads paramEntry into paramMap. attemptRetry receives paramString, paramRequest and paramVolleyError. performRequest juggles localHttpResponse, localStatusLine, localEntry and localNetworkResponse. Someone reading the redirect or 304 paths has to keep remembering that paramMap in readEntity is the response headers, and that paramString in attemptRetry is only a log prefix used in the "%s-retry" and "%s-timeout-giveup" markers. The comments are already good. Only the identifiers lag behind them.

The fix is a strict rename with no logic touched. I considered restructuring while I'm in here, for example pulling the 304 handling or the status-code branching into helpers. But that would mix a behaviour-neutral cleanup with real changes and make the review much harder. Renaming alone keeps every branch, comparison and constant where it is: the 3000 ms slow-request threshold check, the 301/302 redirect handling, the 401/403 auth retry, the chunked-EOF truncation. It also keeps every format string byte-for-byte.

I pick names from the role each value plays. The request is request, the response is httpResponse, and the status line is statusLine. The prefix becomes logPrefix, and the error handed to the retry policy becomes exception. In readEntity, the HttpEntity becomes entity, the pooled output stream bytes, and the content stream in. headersToMap takes headers and builds result. The lifetime argument to logResponse becomes requestLifetime. Caught exceptions become e wherever the name does not collide with something else.

Collisions are the real risk, because Java forbids a local or catch parameter from shadowing another local in scope. In attemptRetry the parameter is exception, so the catch has to use e rather than reuse that name. In readEntity, the EOFException catch and the IOException catch inside finally can both be e, because the finally block is a sibling of the catch clause, not nested in it. In performRequest, the 304 branch already has responseHeaders in scope, so the cached entry's map needs a different name, cachedResponseHeaders. The constructor parameters httpStack and byteArrayPool now shadow the fields of the same names. The assignments already go through this, so they still write the fields. The delegating constructor passes the parameter straight through, so that is fine too. The static field names debug, poolSizeBytes and slowRequestThresholdMs stay untouched.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract. The protected static headersToMap keeps its signature, so subclasses and callers are unaffected, and so do the overridden performRequest and the constructors.

For verification, compiling proves there are no scope clashes. Existing tests should still pass unchanged. If coverage is thin, I want tests that pin down the observable behaviour the renames could plausibly disturb. One is that the retry and giveup markers still carry the prefix and the timeout read before retry() runs. Another is that If-None-Match and If-Modified-Since are added only for a non-null etag and a positive lastModified. A truncated chunked body should keep the bytes up to and including the first line break, so "ab\ncd" yields "ab\n". A 304 with a cache entry should return the cached data and the merged headers. Finally, a null httpResponse on IOException should still yield NoConnectionError.